When the screenshot tools' panel is closed and the user then takes a photo on the 3D screen, the confirmation message with its "See screenshot" button never shows up. The message gets added, but the area it is drawn in stays invisible. Any message shown after the panel closes should be visible over the content, so the user can reach the screenshot.

Right now showCrouton inflates the config's layout into overlayContainer, wires up its text and button, adds it, and schedules removal if autoHide is set. It never touches the container's own visibility. Closing the screenshot tools' panel fades overlayContainer out, and nothing fades it back in. So every later crouton lands in a container that is not shown, and the photo message is lost. I could find the panel-closing code and make it restore the overlay afterwards. But the overlay can be faded out for other reasons, and the one place that needs it visible is showCrouton.

So I'll run ViewUtils.AnimationBuilder.forView(overlayContainer, ViewUtils.AnimationType.ALPHA_IN).start() right after the view is added. That covers any earlier fade-out. I still need to check what ALPHA_IN does when the container is already fully visible, since that is the common case and there it should do nothing visible. The auto-hide removal stays as it is; it still removes only the message view. I'll extend the KDoc to say that the overlay is shown with the message.

The test should close the panel with a real touch and wait until the overlay is no longer shown. It then clicks PHOTO and waits until a "See screenshot" view is found in overlayContainer, is shown, and has a non-zero size.